Dagger modules that are named only by number, such as ViewPresenterModule19 for the person info screen, say nothing about which screen they serve. Each module should be named after the screen it wires up, so that injection code reads clearly and is easy to maintain.

PersonInfoActivity builds its component through PersonInfoComponentImpl.builder() and hands ViewPresenterModule19(this) to the personInfoModule setter. The builder field, the setter already carry the PersonInfo name. So do the factories PersonInfoLocalModule and PersonInfoApiModule. Only the module class has the numbered name. I am renaming the class to PersonInfoModule and keeping its constructor, which takes a CustomerContract.View2. Its provideView and providePresenter methods stay as they are. A typealias or a deprecated wrapper would also work, but it would leave the numbered name in place, and nothing outside the project depends on it.

Every reference has to move in the same pass, or the build breaks. That covers the activity's import and inject call, and the builder's field, setter and "must be set" message. It also covers both factory constructors and their create methods, plus the doc comments. Other numbered modules, such as 11, 12 and 15, are getting screen names as well. Those changes belong to the same sweep, and any remaining usages of them still need a look. There is no behaviour to test, so a clean build that resolves all references is enough.